In the chat detail view binding, the title bar is looked up by a bare numeric id, unlike every other view around it. The lookup should use the named titleBar resource so it stays correct if ids are renumbered. It should also read the same as its neighbours.

Today the binding assigns the literal 2131363327 to i and passes that same number to findViewById for the ConstraintLayout title bar. Every sibling lookup, such as tb_tv_title and title_divide_line, uses an R.id constant. A comment explains the exception, but it does not justify it. If resource ids shift, this lookup can silently point at the wrong view or at none. The other bindings that reuse this number, and 2131363332 for title_bar, have the same weakness. I am replacing each with its named constant, R.id.titleBar here, and dropping the now pointless comment. I am keeping the pattern of setting i before the lookup, so a missing view is still reported by its resource name.

I need to confirm that R.id.titleBar exists in the R class this file imports, and that it currently resolves to the same value, so the behaviour is unchanged. A test should inflate the layout and bind it, expecting a non-null titleBar. It should also check that a layout without that id still throws the missing-view error naming titleBar.